The activities that use the pull-to-refresh layout call it through short, opaque names such as `w()`, `K(...)`, `r()` and `p()`. Nobody can tell what these calls do without checking the library. The calls should read as the layout's real, descriptive API, so the refresh and load-more handling is readable and safe to maintain.

In this sign-in helper screen, `onEvent` registers the pull-down handler with `mBinding.refreshLayout.K(...)`, which then calls `loadMore`. When a batch of older messages arrives, the code prepends it to `messages`, notifies the adapter and calls `refreshLayout.w()` before the empty-list early return. Going by the other activities, `K` sets the refresh listener and `w` ends the refresh animation. `I` sets the load-more listener, `r` ends load-more, `v` ends load-more with no more data, `p` triggers an automatic refresh, and `L` sets the combined refresh/load-more listener. The behaviour is correct, but the names hide it.

I'm swapping each call for the library's named method: `setOnRefreshListener` and `finishRefresh`. Behaviour stays the same, so the order of `finishRefresh` relative to the empty-list guard is kept. The other activities (payment notice, system notice, pay records, team member, team home) need the same renaming, and the remaining files still need checking. No new test is needed. A compile check plus a manual pull-to-refresh on each screen, confirming the spinner stops, is enough.